Dragging lights around a room page is unreliable. When a light that sits in a group is dropped outside the group within the same room, it is not taken out of the group. A light dragged onto an incompatible group, or onto a destination with no id, can stay hidden after the drop. A drag with no local state can crash. The room-emptiness observer also outlives the view. Dropped lights should always end up visible and in the right place, and leaving the page should not leave listeners running.

In the drag handler, the branch for a grouped light dropped outside its group in the same room only handles the case where `oldGroup` or `currentRoomEntity` is null, and there it makes the view visible again. In the normal case, with both present, nothing happens: the light stays in its group and the dragged view is probably left hidden. I'll add an else branch that calls `moveLightToRoom(lightToMove, oldGroup, room, dragParentView)`. I use `currentRoomEntity?.let` so it compiles cleanly against a mutable property. In the group-move function, the color/white incompatibility branch only shows a toast and never restores `movingView`. The path where `destinationGroup.id == null` also seems to leave it hidden. Both need `setViewVisibility(movingView, View.VISIBLE)`. Whether the null-id path needs anything beyond visibility should still be checked.

`event.localState as View` throws if localState is null and there is no saved state. The code already checks `dragParentView != null` right after, so a nullable cast `as View?` is the right fix rather than adding another guard.

The room-emptiness observer from `getAllLightsInRoomAsObservable` is subscribed but its Disposable is thrown away. It keeps emitting to a destroyed view. I'll store it in `pleasePairLampSubscription` and dispose it in `onDestroyView`. That field needs declaring. Any earlier subscription should probably be disposed before a resubscribe.

Tests should cover these cases:
- A grouped light dropped in empty space in its own room is removed from the group and visible.
- Incompatible group drops keep the light visible and show the toast.
- A drag event with null localState does not crash.
- After view destruction the subscription is disposed.